The shared button-defaults object that every screen uses for filled and outlined button colours and content padding is called `cp0`. Nobody reading a call like `cp0.f(0L, colors.accent, composer, 13)` can tell that it builds outlined-button colours, and each new screen copies the meaningless name. We want that object to carry a descriptive name in the event editor's action buttons and everywhere else it is used. Button appearance and behaviour must not change at all. The only goal is code that reads clearly and is easier to maintain.

The event editor sections build three buttons from `cp0`. The wide outlined button's code reads `cp0.a` into a local `buttonPadding`, and the button gets its colours from `cp0.f(0L, colors.accent, composer, 13)`. The edit button uses `cp0.f(0L, colors.textPrimary, composer, 13)`. The delete button is filled and uses `cp0.a(dimmedColor, 0L, 0L, 0L, composer, 14)`. The object's doc comment says `a(...)` gives filled-button colours and `f(...)` gives outlined ones. It also explains the mask: a set bit keeps the theme default for that slot, with 1 for container, 2 for content, 4 for disabled container and 8 for disabled content. So 13 here means only the content colour is overridden, and 14 means only the container colour is. The only problem is the name `cp0`, which says nothing about any of this. I'm renaming the object to `AppButtonDefaults`, which fits its role beside the library's `ButtonDefaults`.

I'm keeping this to a pure rename. I won't also rename the members `a` and `f`, and I won't wrap them in new helpers. `a` is used both as a field (the padding) and as a method (the filled colours), and callers across the app rely on the exact argument order and mask values. Changing those in the same step would risk quietly swapping colours. Because the object is `@JvmField`/Kotlin-backed, Java callers still reach it through `AppButtonDefaults.a` and `AppButtonDefaults.INSTANCE` in the same way as before.

Every reference has to move together or the build breaks. That covers the backup composables (including the `cp0 defaults = cp0.INSTANCE` local), the month tray, `AppUi`, the alarm editor, the suggestion screen, invite-code scanning, and any other files that reference `cp0`, which I still need to search for. No behaviour changes, so existing UI or screenshot tests should pass unchanged. The useful check is that the project compiles and that no reference to `cp0` remains.